The car garage screen and the other list screens pass raw numeric task ids (103, 104, 109, 110) to business calls and switch on them again in their success and failure callbacks. Nothing ties each number to its meaning, and the same value has to be typed correctly in both places. A typo silently breaks the reply routing. The ids should have one shared, named definition, so every screen agrees on them and the meaning of each callback branch is obvious.

Right now MyCarGarageActivity calls mCarBusiness.deleteCar with a literal 110. In requestSuccess, 103 and 104 go to mPullRefreshListView.showData, and 110 reloads the list and shows the "删除成功！" toast. reqeustFailure calls showFailure only when taskId == 103. The request and its reply branch work only because two literals happen to match. Other screens reuse the same numbers: 110 for login, 109 for collection cancel, 103/104 for list pages. That means the numbers are really a shared vocabulary that lives in nobody's code. I could add private constants to each activity. That still leaves each screen to define its own copy and can drift. A single ActionConstant class under the constant package, with TASK_LOAD_REFRESH, TASK_LOAD_MORE, TASK_ACTION and TASK_COLLECTION, gives every screen one source.

The values must stay exactly 103, 104, 110 and 109. The list view component probably issues 103/104 itself, so changing them would break routing. The constants have to be compile-time finals so they still work as case labels. In this file I replace the delete call, the three case labels and the failure check, and add the import. The sibling activities get the same treatment, and the collection screens also swap the 1/2 type arguments for AppConstant values. Behaviour must not change, so a test should check that a delete success still reloads and toasts, and that only a refresh failure shows the failure view.